When the STOMP connection is (re)established, the service sometimes never learns that the socket opened. If the socket opens quickly and reports OPENED right away, that event can be gone before anything is listening, so the connection's state is never handled. This can also happen on later reconnects. Every lifecycle event of a new client, including the first OPENED, should reach the connection handler and its error logging. That way connection state is tracked correctly from the first moment.

Right now the connect path builds a new client on service.stompClient and sets the server heartbeat. It then runs the block that reads the saved user info through AppExtensionsKt.getSavedUserInfo, which is probably where connect happens, and calls setLegacyWhitespace(true). Only after all that does it call lifecycle() and subscribe a StompConnectionHandler of kind 1 plus a StompLogger of kind 2. If the socket opens during the connect call and the lifecycle stream doesn't replay events, the OPENED event goes out before the subscriber exists, and the kind-1 handler never sees it.

My fix is to do the subscription before connect, right after the heartbeat is configured. I'm not adding any buffering or replay around the stream. The subscription code stays the same: the same null checks on stompClient and on lifecycle(), the same handler and logger kinds, and service.lifecycleSubscriber is still assigned even when it is null. That null assignment matters. It keeps a later reconnect from disposing a subscription that belongs to an older client. Doing it earlier also means the field points at the new client's subscription before any event can trigger reconnect logic. Moving the code is simpler than making the stream sticky, and the only requirement is that a listener exists before connect runs. The legacy-whitespace setup keeps its current place.

A test should use a client whose connect emits OPENED synchronously and check that the kind-1 handler gets it. A second check should confirm that service.lifecycleSubscriber is set, or set to null when lifecycle() returns null, before connect is called. Errors on the stream should still go to the kind-2 logger.